The audio-only mask layer component no longer fits the player controller's current API, because `getDanmakuPresenter()` now returns a different type. Leaving audio mode should behave as before: a locked presenter is unlocked and playback resumes without the exit animation, otherwise the exit audio animation runs after start.

Right now `AudioModeComponent` imports `presenter.DanmakuPresenter` and stores the result of `playerController.getDanmakuPresenter()` in a local of that type. It does this right after showing mask layer 25 on `IdResIds.idUpperS1`. That accessor has moved to a flags-style object in `playerdata2`. Elsewhere the audio mode toggle now goes through `getDanmakuPresenter().setReady(audioMode)` instead of an audio mode controller. So the declared type and the import here are stale. The smallest correct fix is to declare the local as `PlayerFlags` and swap the import. A cast back to the old type would only fail at runtime. I keep the variable name so the branch logic below is untouched, even though the name now reads oddly.

I still need to check that whatever lock, unlock and pending calls the rest of the method makes on this object exist on the new type with the same meaning. I also need to check whether the accessor can return null and whether that case is already guarded. A test should pin down both branches of leaving audio mode. With the object locked, it gets unlocked and playback resumes with no exit animation. Otherwise it is marked pending and the exit audio animation runs after start. A null `playerController` should skip all of this.